A few places in the device screen carry casts that add nothing: one recursive child lookup and one null check on a message payload. They clutter the code and raise redundant-cast warnings. The code should read cleanly with exactly the same behaviour, including null and non-String payloads.

In findFirstBkImg, the first child of rootView is cast to BaseView before the recursive call. That cast probably does nothing, because getChildren() most likely already returns a list typed as BaseView. I still need to confirm that list's element type. I also need to check that findFirstBkImg has no other overload that dropping the cast could select instead. If the static type stays BaseView, the same method is chosen and the recursion is unchanged.

In the message handler, the condition casts msg.obj to String just to compare it with null. A null check needs no cast, so I will compare msg.obj directly. The cast inside ToastUtil.showToast stays, so the existing comment remains accurate. A null payload still shows no toast. A String is still shown. A non-null non-String still throws, only now at the showToast cast rather than at the condition. The same cleanup applies to the adapter and device-list code that changes alongside this. A test should pin down that a null payload skips the toast, a String payload shows it, and findFirstBkImg still walks to the first child.